The popup view-binding classes, the PC20 add-group popup among them, look up their child views through `R.ViewIds.*`, for example `R.ViewIds.imgClose` and `R.ViewIds.topView`. The project's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the bindings cannot compile. Every popup binding should refer to its children by their normal resource IDs, and the missing-view checks should keep their current behaviour. Then the popups can build and inflate again.

In `bind`, `ViewPc20AddGroupPopupBinding` runs a labeled `missingId` block. For each required child it assigns the resource ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the missing view. The children are imgClose, imgHeadPortrait, topView (typed as a FrameLayout), tvApplyAdd, tvPhoneNum, tvTips, tvTipsTitle and tvUserName. Each ID is read from `R.ViewIds`. Android's generated R class puts view IDs in the `id` inner class, so `R.ViewIds` is probably not a real member. That would be the whole cause.

The fix is to replace each `R.ViewIds.X` with `R.id.X`, using the same names in the same order. I don't want to add an alias class called `ViewIds`. That would only keep the odd name around, and the generated R class would not provide it anyway. Lookup order, the break-on-null structure and the declared types all stay as they are. I keep topView as a FrameLayout here, even though several other popups declare it as a LinearLayout. Each binding follows its own layout.

The same replacement has to be made in the sibling popup bindings: finger-cup bind success, business-label hint and change-model, D2 print method, change-device and A4 paper selection. Other bindings probably need it too, and I still need to search the project for any remaining `R.ViewIds`. A test should inflate each popup layout and bind it without an exception. It should also confirm that removing one child makes the error name that child's ID.